When a text input is configured with the "Email" input type, the field does not act like a normal text field. The keyboard and text entry misbehave because no input class is set. Email fields should offer a proper email-style text keyboard and accept typed text normally.

In the "Email" branch, the EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation is only a modifier, and it carries no class bits. So the resulting type has no TYPE_CLASS_TEXT, and the IME probably treats it as a null or undefined class and won't show the email keyboard. The "Number" branch is fine because TYPE_CLASS_NUMBER is itself a class. The fix is to combine TYPE_CLASS_TEXT with the web email variation using a bitwise OR, which is the form Android expects.

I'm leaving the AndroidUtils.isApiSupported() call and its comment as they are, since its result is unused and the web variation is always applied. A test should check that an "Email" field's getInputType() has the TYPE_CLASS_TEXT class bits and the web email variation bits set. It should also check that "Number" still yields TYPE_CLASS_NUMBER.